When a dragged row in the drag-and-drop list is released, its background is reset using a bare numeric colour value, and the class comment has to explain that this number means fully transparent. Readers should be able to see straight from the code that the row goes back to transparent.

The DragDropViewHolder implements ItemTouchViewHolder and turns its itemView light grey while it is being dragged. In onItemClear it calls setBackgroundColor(0). That does make the row transparent, because 0 has alpha zero, but the intent is hidden in a magic number. The class comment makes up for it by spelling out "colour 0, fully transparent". I'd rather the code say it, so I'll pass Color.TRANSPARENT and shorten the comment to just say the row goes back to transparent when released.

Behaviour doesn't change, because Color.TRANSPARENT is the same integer value, 0. So no new test is needed. Any test that checks the background after onItemClear should still pass, and it could be written against Color.TRANSPARENT for readability. The one thing to check is that android.graphics.Color is imported in this file. It probably already is if the grey is set with a Color constant, but I'll confirm that before building.